The main screen's login link still opens the old authorization login activity, so users miss the newer person and store login with its password restore flow. The login and registration links should open the current screens, and a finished login should return to where the user was.

This intent factory in app.navigation.intents builds the intents behind the app's navigation links. Right now it imports both LoginActivity and RegistrationActivity from ui.authorization, so the login link starts the old authorization screen. The newer login lives in login_ui as fragments (LoginPersonFragment and LoginStoreFragment, plus the person password restore steps), and I am giving it an activity there: a LoginActivity that shows the login as the first screen of a TrivialFlowFragment. That way restore screens stack over the login, and a finished login closes the activity. Registration now lives under ui.registration.presentation.

The class names stay the same, so I only need to repoint the two imports. The code that builds the intents can probably stay as it is. I should not keep a second LoginActivity around, because that invites the wrong import. I still need to check that the manifest declares both activities in their new packages, and that nothing else still refers to ui.authorization. LoginTest should pin this down. It should open the login through the main screen's link against the stub server and confirm the person and store pages appear. It should also walk the restore flow through phone, SMS code and new password.